The add-on receipt screen no longer builds against the updated recycler-view library and resources. The old cell model base type it imports and passes to `DiffAdapter` is gone. The shared recycler layout now has a new name. The view contract's `showItems` signature has changed across the add-on screens. The screen needs to compile again and still show the presenter's cells in its list exactly as before, matching the other add-on fragments being updated alongside it.

Today `AddOnReceiptFragment` imports `BaseCellModel`. It inflates `LayoutResources.fragment_recycler` and looks up the RecyclerView by id inside an `apply` chain, setting the injected `adapter` through a qualified reference. Its `showItems` takes `List<BaseCellModel>` and hands that list straight to `adapter.updateCells`. The library now exposes `Cell` instead, and the layout resource is `fragmentRecyclerView`. The view interface's `showItems` now takes `List<*>`, probably because the shared contract can no longer name the cell type. Because the override must match that signature, I narrow inside it with `filterIsInstance<Cell<*>>()` before calling `updateCells`.

The injected presenter becomes `internal`. `AddOnReceiptPresenter` is probably internal, and a public property can't expose it. For the RecyclerView lookup I keep the existing `apply` chain and assert non-null with `!!`, rather than restructuring into a field with `requireViewById` as some of the other fragments do. That keeps the change small, and a missing view still fails immediately at this line rather than later.

One edge case: anything in the list that isn't a `Cell` is now dropped silently instead of being rejected by the compiler. The presenter should only ever send cells, but it's worth checking. The sibling add-on fragments need the same `showItems` and resource updates, and the view interfaces need their new signatures.

A test should show that a list of cells from the presenter reaches `updateCells` unchanged and in order. It should also pin down what happens to non-cell entries.